When the ticket list is filtered by a search, tapping a row can open a different ticket than the one tapped, and the wrong ticket may be marked read. Tapping a row should always open, and mark read, the ticket that row shows. The toolbar search button should also still toggle the ticket search.

Right now the item click handler looks up the ticket with ticketList.get(position). That index is the row's position in the adapter, and the adapter probably shows a filtered subset while a search is active. So the position and the backing list fall out of step. The read check, setRead, and the KEY_TICKET_ID and KEY_TICKET_TYPE bundle values can then all come from the wrong ticket. I want to resolve the ticket once through ticketAdapter.getItem(position), the same source the row was drawn from, and use that one object for everything. I have to fetch it before calling closeSearch(), because closing the search probably resets the adapter's contents, and a lookup after that would have the same mismatch. I should also check whether the list view adds a header row that shifts positions before trusting the adapter index.

Separately, the toggle hook here overrides onFileterClick. The base fragment's toolbar callback seems to be moving to onSearchClick, so I am renaming the override and its super call to match. Otherwise toggelSearch() would never be reached. Other subclasses that override the old name probably need the same rename. A test should filter the list, tap a row other than the first, and check that the opened detail gets that row's id and type and that only that ticket becomes read.